The registration callbacks take a generic `Completion` with `onComplete()`, yet it fires only when registration fails. Anyone reading `RegistActivity`, `ApiRequest.registerByUsername` or `registerByMobile` would assume it signals success or any finish. The callback's type and method name should state plainly that they report a failed registration, with no change in behaviour.

Today `RegisterCallback` and `MobileRegisterCallback` keep a `Completion` and call `onComplete()` only in the error branch, after the toast with the error text. On the activity side, `RegistFailHandler` implements `Completion` and counts failures through `activity.loginType`, showing a hint when the count is divisible by 3. So the name is misleading: nothing runs on success. I'd rather give the contract a dedicated single-method interface in the callback package, with a method named for failure, than rename `Completion` itself. Other code probably still uses `Completion` with its general meaning, and that needs checking before I touch it.

Every place that names the type has to move with it: the two callback classes' fields and constructors, the handler, the `registListener` field, both `ApiRequest` registration methods, and the explicit null cast used for one-key play. Null callers must still be skipped. A test should confirm a failed response invokes the listener exactly once, and that a null listener doesn't crash.